Subscription bookkeeping across the codebase goes through a project-local holder type, not RxJava's own composite container. Managers, fragments, presenters and helpers, including GiftPanelManager, should collect their subscriptions in the standard rx container. That way one familiar type is used everywhere, and it can be passed freely to APIs expecting it.

Right now GiftPanelManager declares its public subscriptions field as a SubscriptionHolder, imported from the unnamed package, and creates a fresh one during setup. This happens right after the channel views get their listeners and before gson is fetched. The same pattern appears in many classes, for example MusicManager, the base dialog fragments, ViewPresenter and ResourcePackLoader. OnlineChecker.checkOnline takes this holder type as its parameter, so every caller is tied to it. I want all of these to use rx.subscriptions.CompositeSubscription directly instead of the wrapper.

I am swapping the type and constructor in place rather than adapting between the two types. Converting at the boundaries would leave two container types alive. In this file the change is just the import, the field type and the construction site. Other code in the file that adds to or unsubscribes these subscriptions needs a check that the methods it calls exist on CompositeSubscription. The same check applies to any caller passing one of these fields into OnlineChecker.checkOnline. The main thing to confirm is that everything compiles. A teardown test should also confirm that unsubscribing still cancels pending requests, such as the config fetch that receiveMessage depends on.